The balance transfer confirmation screen no longer lines up with the shared host, analytics and account-summary model APIs that the other credit card screens (the balance transfer OTP step, instalment confirmation, line burn) are moving to. It still calls the older names for setting the screen title, logging events, resolving the card's product code, reading the attribution URL and typing the confirm response. It should build against the current shared APIs and keep reporting the same events, with the same names and parameters, so analytics and the submitted request stay consistent across the flow.

Right now the fragment sets its title in onViewCreated through host.setFragmentTitle. Its confirm click handler and onResume log events with AnalyticsTracker.trackEvent and AnalyticsTracker.trackCdpEvent. It builds the "product" parameter from AnalyticsTracker.getProduct on the current card, and only does so when AccountSummary's currentCard is non-null. submitBalanceTransfer fills req.utmUrl from AnalyticsTracker.getUtmUrl. The confirm response is typed through an import of BalanceTransferConfirmResponse from the accountsummary models package.

The sibling screens in this flow are being moved to a different set of names. The OTP fragment now uses logEventWithParams, logCdpEventWithParams, getCardCode and getDeeplinkUrl. Instalment confirmation sets its title with host.navigateTo. The line burn fragment also uses getCardCode. Those names are probably the ones the shared tracker and host now expose, so this fragment has to follow or it drifts out of step, and likely fails to compile if the old entry points go away. I'll still check AnalyticsTracker and the host interface to confirm the old methods are really being retired and aren't just aliases.

Most of the fix is a rename at each call site. The arguments stay as they are: the same context or activity, the same event category "card_balance_transfer_confirmation", the same "omc_card_balance_transfer_click" and "omc_card_balance_transfer_view" actions, the same "cdp_omc_card_bt" CDP name, and the same params map with product, loan_amount, tenor and service = "card_balance_transfer". The point is for analytics output to stay the same. I'm not redesigning the payloads. host.navigateTo gets the same string resource the old title call used, R.string.card_bt_title.

For the response model, the accountsummary models package now offers BalanceTransferResponse. I could rename every reference in the fragment, but importing it under the alias BalanceTransferConfirmResponse leaves the rest of the file, including the Volley listener typing, untouched. That keeps the edit small and makes it clear nothing else about the handling changes. The alias only holds if BalanceTransferResponse has the fields this fragment reads from the confirm response, so I need to check that model before relying on it. Also, utmUrl is now taken from getDeeplinkUrl. I'm assuming it returns the same attribution value the backend expects in that field. That's probably the intent, given the OTP request makes the same switch, but its nullability and format are worth a look.

Some things must not change. The null check on currentCard still decides whether "product" is added, on both the click and the resume path. getCardCode is expected to return a non-null String here, since it's assigned to a non-null val, just as getProduct was. I'll check its signature so a platform type doesn't quietly become a null-assertion crash. The loan_amount and tenor values still come from the first entry in cardBTList, the same as before. Other files that still call the old names, which aren't part of this group, have to move in the same sweep or the tracker can't drop them.

A test should pin down that, after the change, the click and resume paths emit events with the same category, action and CDP names as before. It should check that the params map contains "product" only when a current card exists, and always contains loan_amount, tenor and service. It should confirm that the BalanceTransferRequest built by submitBalanceTransfer carries refNo from the form and utmUrl from the deeplink source. A check that the fragment's title is still the card_bt_title string after onViewCreated would cover the host call.